The playlist manager service is hard to follow because it is full of null checks that can never fail. It tests objects it has just created with `new`, repeats a `playlist != null` test inside a branch that already made that test, and wraps whole load, save and expand blocks in an extra level of nesting. Readers are left wondering when these values could really be null. I want the load, save and expand code flattened so that only conditions that can actually vary remain. Every status change, broadcast and `currentPlaylist` update must behave exactly as it does now.

The load path reads a playlist file through `fileStore`. It records the time before `fileStore.load`, then works out the status. A cancelled load leaves the status unchanged. A failed load gives ERROR_LOADING. A load whose age is negative or above `maxAgeMillis` (when that is positive) gives STALE. Anything else becomes the playlist: the status is set to FRESH and then `AudioService.onPlaylistLoaded` is called. `FileNotFoundException` maps to NOT_FOUND and any other `IOException` maps to ERROR_LOADING. All of this sits inside `if (fileStore != null)`. I still need to confirm how `fileStore` is set before this block. If it comes straight from a constructor, the guard can never be false and only adds nesting.

The save path is the plainest case. It assigns `fileStore = new Playlist.PlaylistLoader(playlist)` and then tests `fileStore != null`. A `new` expression never yields null, so that test is dead. The load handler has `else if (playlist != null)` followed at once by an inner `if (playlist != null)` on the same variable. The expand handler builds `builder` with `new Playlist.PlaylistExpander(...)` and then checks it for null.

Two checks need more than a glance. The first is `playlist != null` in the expand branch condition. The cancelled branch just above already uses `playlist.id` unguarded, which suggests the code assumes `playlist` is non-null by this point. I will still check where it comes from before dropping that part of the condition and keeping only `(resources = getResources()) != null`. The second is the `expandedPlaylist != null` guard around the EXPANDED broadcast. `expandedPlaylist` is assigned only inside the branch that depends on `getResources()`. Before removing that guard, I need to make sure the code between the build and the broadcast really stops a null `expandedPlaylist` from reaching `expandedPlaylist.id`. If it does not, that guard stays.

I am not adding null-object helpers or Optional-style wrappers, because they would add code where the aim is to remove it. Merging the two catch blocks is also out: `FileNotFoundException` is a subclass of `IOException` and needs its own NOT_FOUND status, so the order of the catches must stay as it is. The local `status` that shadows the field, and the rule that it is applied only when non-null, also stay. That rule is what lets a cancelled load keep the previous status.

The other parts of the load and expand handlers keep their order: `currentPlaylist` is assigned before each broadcast, and saving after expanding still happens after the EXPANDED broadcast. The sibling playlist-manager classes carry the same redundant checks, and they are being tidied in the same spirit, so the classes stay consistent.

Tests should fix the observable behaviour, not the structure. A missing file should end in NOT_FOUND and a read error in ERROR_LOADING. A cancelled load should leave the earlier status untouched. A timestamp in the future, or one older than the max age, should give STALE, and a max age of 0 should skip the age check. A good load should be FRESH before `onPlaylistLoaded` runs. The LOADED broadcast should carry the filename and playlist id, and `currentPlaylist` should already be updated when it arrives. On the save side, success should give SAVED plus the saved broadcast, and an IOException should give ERROR_SAVING plus an error broadcast. Expanding should produce the EXPANDED broadcast with the expanded playlist's id and make `currentPlaylist` the expanded version.